The Sort & Filter screen has fallen behind the shared code around it. It still loads a separate filters object, reads the search-parameter holder, date formats and spinner labels through getter-style calls, and colours its date pickers with unclear one-letter methods. The activity-adding screen and the history filter screen have already moved to the shared reference data and the picker's named accent-colour setting. This screen should do the same and keep behaving as before. One visible fix is also wanted: when filters fail to load, the error message should stay visible even though the screen closes straight away.

Right now SortAndFilterActivity fetches its pickers' content through ShrmApiClient.getFilters() into a Filters object. It reads and writes the shared parameters with SearchParametersHolder.getSearchParameters() and setSearchParameters(), and formats dates with DateFormats.getDateFormat(). Each FakeSpinnerView label is reached through getTextView(). The two date pickers are styled by calling f, D and y with colorPrimary and slate. The names of those three methods are unclear, so the code gives no hint of what each one sets. AddActivityFragment is already moving to ShrmApiClient.referenceData, a ReferenceData type and DateFormats.dateFormat. SortAndFilterHistoryActivity is dropping the same three picker calls for setAccentColor. This screen is the one still out of step.

The fix is to have the screen use the same sources. filters becomes ReferenceData?, and onFiltersLoaded, bindFilters and bindSearchParams take that type. The load subscribes to ShrmApiClient.referenceData. The format dialog lists activityFormats instead of formats. Countries are still read from the countries list and matched by id. The holder, date format and text view accesses become plain property reads and writes. The copy-on-create pattern stays as it is. searchParams still starts as SearchParametersHolder.searchParameters.copy(), so edits stay off the shared object until Apply assigns it back and returns RESULT_OK, and closing leaves the holder untouched.

For the pickers I set only the accent colour from colorPrimary, matching the history screen. I am not hunting for named equivalents of the slate calls, because the sibling screens have already settled on accent-only. This probably changes how the header and day-of-week text look, and that is worth a quick look on a device. The error path currently calls showSnackbar and then finish(). A snackbar is tied to the activity's view, so it probably disappears with the screen before anyone can read it. A toast outlives the activity, so showToast("Unable to load filters") is the better fit here, since finish() must still follow.

The country selection on SearchParameters is now read and written through searchName. This covers four places: the check that decides whether to ask for location, the nearest-country lookup, the country label lookup in bindSearchParams, and the countries branch of the menu callback. I still need to confirm that searchName is really the field the search request treats as the country. A mismatch there would compile fine and quietly send a wrong query. The rule that picking a country clears both the state label and searchParams.state stays unchanged.

Edge cases stay as they are. If searchParams.state is empty and the country value is null or empty, location permission is requested. An id missing from the reference data shows the placeholder label. The menu callback still finds a country by comparing id.hashCode() with option.id and force-unwraps the result. I am not touching that here. It still needs a look, along with whether the binding and FakeSpinnerView actually expose textView as a property.

A test should pin down several things. Apply stores the edited copy and sets RESULT_OK. Backing out leaves the holder's parameters identical. Choosing a country clears the state and records the country id in the field the search reads. The format dialog lists the reference data's activity formats. A failed load shows the message and finishes the activity. A simple check that both date labels format with DateFormats.dateFormat and turn coolBlue when a date is set would also catch regressions in the label helpers.